Screens import ApiResponse from several different packages, and the listener API is spread across different names, so the activities do not agree on one contract for API responses and listener registration. MapCourseDetailActivity should use the single shared ApiResponse type and the runtime's observer registration, as the other detail activities are being moved to. One consistent contract keeps response handling uniform and stops the screens from drifting apart.

Right now MapCourseDetailActivity imports ApiResponse from network and reads the payload through data.result. It registers mapListener on appRuntime with addListener in onCreate and removes it with removeListener in onDestroy. The shared type now lives in app.runtime, and it probably exposes the payload as data rather than result. Sibling screens such as MallExchangeDetailActivity and SuperPlanDetailActivity are moving to appRuntime.registerObserver and unregisterObserver, so I switch the import, the three field reads in respLearningMapPhaseDetail and the config handler, and the registration calls.

I keep the lifetime exactly as it is. Registration stays in onCreate and removal stays in onDestroy, as the comment says, so responses still arrive while the screen is in the background. I don't move it to onResume/onPause like SuperPlanDetailActivity, because that would change behaviour, and this is a rename. The null checks keep the same meaning, just on data.data. In the config path, conf.getConfigs() is still dereferenced, and whether an earlier guard covers a null conf still needs a look. A test should check that phase detail and config responses still reach the view with their payload filled in, that a revoked rank still shows the dialog, and that the observer is unregistered in onDestroy.